The enrollment failure handler's constructor and onFail use placeholder parameter names (i, obj), so it is unclear what each value means. They should read as kind and error, matching the callback classes around it, so maintainers can follow the dispatch quickly.

EnrollmentFailHandler stores an int kind and an EnrollmentManager. In onFail it switches on kind. Kind 0 casts the failure to an AuthenticationError and sends it to onStartError. Kind 1 casts it to a DeviceError and sends it to onQueryDevicesError. Every other kind casts it to an AuthenticationError and sends it to onRequestBankCardError. The logic is fine, but the constructor parameter is called i and the failure argument is called obj. These names say nothing, even though the fields are already named kind and manager.

I only want to rename i to kind and obj to error. That matches the names I'm using in the sibling callbacks, such as EnrollmentFailCallback and AuthenticationErrorHandler. I'll leave enrollmentManager as it is because it already reads clearly. The switch branches, the casts and the existing comment stay exactly the same, so this is not a behavior change. The real risk is a typo while renaming, and compiling the project covers that. No new test is needed, because the dispatch for kinds 0, 1 and the default does not change.